Commands run from an editor window act at once, even destructive ones. On the directory's search page, picking an entry and choosing Delete removes it straight away, with no chance to back out. A command that declares it needs confirmation should ask its question first and run only if the user answers Yes. No, or closing the question window, should leave everything as it was.

Separately, a page opened in its own editor window does not get its tool bar. On the search page this means its Manage Columns command cannot be reached.

Today `runCommand` in `AdminUtil` reads property 4784643 of the command. If the result is an `IAdminProp`, it opens that in a standalone editor; otherwise it returns null. Nothing is consulted before that read, so fetching 4784643 is the moment the command takes effect. Whatever question a command carries is ignored. Separately, `editStandalone` assembles the frame from its parts and puts the body in the centre. It never asks those `IEditor` parts to set up their tool bars, which is probably why a page's tool bar commands, such as the search page's Manage Columns, are missing when it opens on its own.

For the confirmation, a command that wants one can expose its question as property 1639168. I check that property before touching 4784643, so a No means the command never runs. In that case I return null, just as for a command with no editable result. I put the check in `runCommand` rather than in each menu or tool bar action, so every caller that runs commands through it gets the behaviour. The question goes in a modal AWT `Dialog` with Yes and No buttons and a read-only `AdminTextArea`, matching the rest of the AWT client. The dialog blocks the calling thread until answered. Its parent is the owner when that is a `Frame`; otherwise it gets a fresh `Frame`. The answer starts as false, so closing the window through its close box counts as No. Only Yes sets it true.

For the tool bar, once the body is in the frame I call `setupToolbar(0)` on each part. What the argument 0 selects still needs a check against the `IEditor` implementations, `TabPage` in particular, which is changing its layout alongside this.

Tests should pin down two things. First, deleting a picked entry from the search page asks first: No keeps the entry on the server, and Yes removes it. Because the dialog is modal, the test has to click the command on another thread, find the showing dialog by its button, and press the answer. Second, pressing Manage Columns on a freshly opened search page opens its column window, which proves the tool bar was set up.